The beacon reporting service can send events, but it cannot tell which signed-in user they belong to. It also cannot record when a page opens or which install channel the app came from. Callers need a way to attach the user's id to the events that follow, and a way to report a page's start together with the channel. Without these, the reports cannot be tied to users or to distribution sources.

Today BeaconEventReporter covers the ReportSink events: by id, with a result, with parameters, or timed. Everything goes through sendEvent to the a_2 beacon class. Nothing sets the user or channel on a_2, so events carry neither. The interface needs two more methods, setUid and reportActivity, and the reporter has to implement them. Any other ReportSink implementations will need them too, which still needs a look. Callers, probably the activities built on BaseActivity, must start calling them.

setUid just forwards to a_2.setUserID, so the id applies to later events instead of being added to each map. reportActivity calls a_2.setChannelID, which tags every later event, not only this one. It then sends an "ActivityStart" event with the activity's class name under "activity". That goes through sendEvent with true and -1L, like trackEventWithParams does. A null activity would throw; callers should pass the live activity. A test should check the event name, the parameter key and value, and that the channel and user reach a_2.